The field names on the red packet "get" dialog binding repeat the dialog's own name: redPacketGetCloseView, redPacketGetDescView, redPacketGetImageView, redPacketGetNameView, redPacketGetPriceView. Code that uses the binding reads as binding.redPacketGetNameView, which is long and says the same thing twice. I want shorter names for these views (close, desc, image, name, price) so call sites read cleanly. The same cleanup is wanted on the other dialog bindings, such as the protocol stay dialog.

The binding class now holds a public final field for each view, named after the layout id. So every field but rootView carries the redPacketGet prefix, even though the class name already says which dialog it belongs to. I'm renaming the five views the dialog code probably uses most: closeView, descView, imageView, nameView and priceView. I'm leaving redPacketGetButtonView, redPacketGetPriceUnitView and the three guideline fields as they are. The constructor keeps its parameter names and order, and only the assignments change to the new fields. That way any code that builds the binding through the constructor or inflate still compiles unchanged. Only code that reads the fields is affected. The protocol stay dialog binding gets the same treatment for its cancel, confirm and content views.

Renaming public fields breaks every caller that reads the old names. So the dialog classes that use these bindings need a look, and their references need updating in the same change. Otherwise the build fails. I also need to check whether the binding gets regenerated from the layout. If it does, the layout ids decide the names and they need the same change there. The risk to watch is a call site that gets missed. A build of the module, plus showing the red packet dialog and checking that close, name, price, description and image all still bind, covers this.